Failure handling across the app turns a failed CallResult into a user-facing error message in several inconsistent ways. These include different imports, a method call versus a property versus a free function, and different packages. We want one consistent way to get the message from a failure, so call sites are uniform and easier to maintain.

Right now the route delete path in OriginalRouteEditListViewModel calls result.unknownErrorMessage() from app.util. Elsewhere the same idea shows up as a property (result.unknownErrorMessage), as a free function taking the result (unknownErrorMessage(result)), and as imports from app.error, errors and util. Some snackbar code also imports SnackbarMessage from different packages. The cause is probably copied helpers that drifted apart. I'll converge every call site on a single extension call, app.util.toErrorMessage(), on the failure result. I prefer that over keeping one of the existing unknownErrorMessage variants, because the name describes a conversion and not one fixed "unknown" case.

For this file the behaviour stays the same. The failure branch still leaves the list unchanged, shows the message with the reload button, and retries by calling reloadRouteList(). The delete itself is not repeated. I still need to check that toErrorMessage() returns the same type loader.showErrorMessage expects. I also need to update the remaining callers and remove the old helpers. A test should check that a failed delete shows the converted message and that the retry action reloads the list.